The AI module's view model has the generic name FeatureViewModel, which says nothing about what it serves. It sits beside AiRepository in the same package. It should carry a name that ties it to the AI feature, so the DI module and its users read clearly.

Right now aiModule registers a ServiceApi and an AiRepository as singles. It registers the view model through viewModel, casting the result of ServiceDefinitions(14) to FeatureViewModel. That class is a bare subclass of BaseViewModel. Its doc comment already calls it the AI module's view model, but the name doesn't say so. I'm renaming the class to AiViewModel. I'm not wrapping it or adding a typealias, because a second name for the same type would keep the ambiguity I'm trying to remove.

Renaming means every reference has to move together. That covers the class declaration itself. It covers the import and the cast in aiModule. It also covers ServiceDefinitions, which imports the class and constructs it in the branch that fetches AiRepository. Any other callers that inject or resolve FeatureViewModel probably exist too and still need a look. Koin resolves by class, so a stale reference would fail at compile time rather than at runtime. A check should confirm that the AI module's view model still resolves from the graph as an AiViewModel.